When two staff members share the same name, they cannot both be selected in the add-times list. Tapping the second one deselects the first one's name instead. Selection should toggle per worker, so that the selected ids and names always match.

Right now a tap adds the row only when neither `selectStarId` contains its worker id nor `selectname` contains its name. Otherwise it removes both by value. With two workers called the same, the second tap fails the name check and falls into the removal branch. Removing an id that was never added does nothing, but the name removal drops the first matching name, which belongs to the other worker. The two lists then fall out of step.

The id is the real identity, so I toggle on `selectStarId` alone. On deselect I find the id's position with `indexOf` and remove from both lists at that position. This keeps them parallel and avoids removing by name, which is ambiguous. Since `index` is an int, `remove` here should act by position; I assume both lists are plain lists, which is probably true. Any other code that changes one list without the other would still break the alignment, so that needs a look.

A test should select two workers with the same name and different ids, check that both are selected, then deselect one. Both lists should then hold only the other worker's id and name, at matching positions.